On the "my demands" list screen, pull-to-refresh and paging misbehave. Refreshing clears the data, but the list does not show that until the new data arrives. A failed load of a later page skips that page on the next pull-up. A null response on a later page can crash the parse. The list should stay consistent, and paging should survive errors.

In onPullDownToRefresh I reset page to 1 and clear mDatas, but I never tell the adapter. The ListView keeps showing stale rows backed by an empty list until requestData returns, which is inconsistent and can cause adapter/list mismatch problems. I'll call adapter.notifyDataSetChanged() right after clearing, guarded by a null check because the adapter may not exist yet on the first refresh. In the success parse, the empty-view branch only covers page 1. On a later page, a null jsonArray falls into the else branch and would be iterated, so I'll narrow that else to run only when jsonArray is non-null.

For errors, the page counter is probably incremented before the load-more request. If that request fails, the next attempt asks for the following page and skips one. In onApiError I'll decrement page when it's above 1, so page 1 is never pushed to 0. A test should check three things. A failed page-3 load retries page 3. A refresh empties the visible list immediately. A null array on page 2 doesn't crash.